The column grid layout manager treats each span count it computes as the new minimum, so once the grid widens (for example on rotation or resize) it cannot drop back to fewer columns when space shrinks. The span count given at construction should stay the lower bound.

Today the `spanCount` field is written inside the `setSpanCount` override, and `computeSpanCount` uses that field as its minimum. So whenever a computed count is applied through `setSpanCount`, it silently becomes the new minimum. Counts can only grow. A narrower layout later can never yield fewer columns than the widest one seen so far. I want the field to hold only the value passed to the constructor. So I assign it right after `super(context, spanCount)` and stop writing it in `setSpanCount`. The override then just delegates to the superclass, and I keep it for now rather than deleting it.

One thing to check is that the superclass constructor probably calls `setSpanCount` itself. With the old code, that call was what set the field. Assigning it after `super` keeps the initial value. Any other constructors in the class, and any callers that relied on `setSpanCount` to change the minimum, still need a look. I update the field's doc comment to match. A test should widen the layout and then narrow it again, and pin down that the span count falls back toward the constructor value.